The two VolunteerFragment pages are told apart by bare integers: 0 and 1 when the fragments are created in MainActivity, and `pageType == 1` checks elsewhere. Readers have to guess which number means the news/listen-info page. The page types should be named so the code reads clearly and the places that use them stay consistent.

Right now MainActivity builds the tab list with `VolunteerFragment.newInstance(0)` and `newInstance(1)`. VolunteerFragment's `getNode` picks `ListenInfoFolderPath` when `pageType == 1` and `VolunteerFolderPath` otherwise. NewsDetailFragment makes the same `pageType == 1` check to pick Page0301 or Page0201 and the matching folder path for the preview buried point. The literals only agree by convention, and the comment in MainActivity has to say which argument the second VolunteerFragment gets. I'll name them inside VolunteerFragment, `PAGE_TYPE_VOLUNTEER` and `PAGE_TYPE_NEWS`, since that class owns `pageType`. Then MainActivity, `getNode` and NewsDetailFragment can all use the names.

Values must stay 0 and 1. `pageType` is also concatenated into the SharedPreferences key "topicId" + pageType, so renumbering would orphan stored topic ids. Comparisons keep their "news vs everything else" shape, so behaviour doesn't change. Tab order stays the same, because btn_history relies on page 3 being MyFragment. A quick check should confirm each tab still loads its own folder and still logs the right page id.